The comments in the lambda dispatcher are hard to read. They are full of internal bookkeeping tags like "core s27", "elri s28", "sui3 s43" and "core14 s52". They also refer to "the first commit" and "the built names", and they say cases "wait" until "their classes land". None of this tells a reader what a case does. The comments should just say which case index handles which screen's callback, plus the useful type notes. Nearby class docs that begin "Written from its caller" need the same treatment. Behaviour must not change.

The dispatcher is a single-argument callback that uses a caseIndex to pick a handler and runs it against the target. Above the class sits one long comment. It maps case indices to the screens that use them: 27 is the profit/loss insights sheet's button, 5 the wallet chooser's row, 19/20 a discover group header's or item card's tap, 7 the widget configure screen's Add, and so on. It also notes that Mm.m_2 is kotlin's Pair, bn.l is Function1 and Mm.F_2.a is Unit. Woven through it are short tags such as "core s27:", "acct9 s49:" and "core5 s45:", plus a note that the remaining cases "wait in" LambdaDispatcher.2.kt and "come back as their classes land". The comments inside the when branches for 19, 26 and 11 do the same thing, with "(from LambdaDispatcher.2.kt)", "core14 s52; compile-only" and "the first commit's …".

The problem is that these tags are a working log, not documentation. Someone opening the file to learn what case 12 does cannot decode "core2 s42", and "the first commit's binding.content" points at something the reader has no way to look up. The useful facts are all there but buried. That is what I want to fix: the code itself is fine.

I could delete the comments outright, but that throws away real value. The index-to-screen mapping is the only quick way to see what each opaque case number means. The notes on Pair, Function1 and Unit explain the odd names in the signatures. I could also move the mapping into a separate document, but then it would drift away from the when block it describes. So I keep every fact in place and rewrite the prose.

The rewrite covers three spots. The header becomes a plain list of the cases with their screens, and ends by saying the other cases are in LambdaDispatcher.2.kt (src/pending). The comment on case 19 keeps its note on the renames: ItemViewHolder<T> becomes ItemViewHolder, item becomes boundItem, and onItemClick becomes clickListener, now described as "the names in this build". The comments on 26 and 11 keep the facts that matter:
- nothing constructs those kinds;
- for 26, binding.content is emptyStateLayout;
- UiUtils.hide is util.ViewUtils.hide;
- for 11, FragmentDiscoverDetailsBinding is used and actionButton is tvDiscoverDetailsShowLessMore.

The edge to watch is not losing meaning while trimming. "Nothing constructs kind 26/11" is a real warning to whoever edits those branches, so it stays, even though "compile-only" goes. The grouping in the header also needs care. Some indices belong together, such as 10 and 14 for one sheet's row and result, 16/17 for the popup, and 12/13 for the network chooser. They have to stay together so nobody reads them as unrelated cases. No case number or screen may be dropped or changed.

Other files get the same cleanup. NftCustomAlertsAdapter's KDoc opens with "Written from its caller", and WidgetUpdater's KDoc cites "core5 s45" and the dispatcher's "first commit". Both become plain descriptions that keep the useful cross-references, for example that WidgetUpdater serves LambdaDispatcher kind 7 when the host is FavoritesWidgetConfigureActivity. Other files probably carry similar tags and need a look too.

Since only comments change, there is no new behaviour for a test to pin. The build must still compile, and the case bodies must stay untouched. A search for the session-tag pattern and for "first commit" across the sources would confirm none are left.